The visit- and tap-counting helper in SelectModeActivity is called `updateUserCount2`. The trailing "2" suggests there is an older or alternate version, and readers have to stop and check which one is live. Please give it a plain name that says what it does. Every call site in the activity should use the new name. Behaviour must not change: the same database node names get incremented at the same moments, including the interstitial ad impression counter.

Right now every counter in this activity goes through one private method, `updateUserCount2`. It takes a variable name and builds a reference under "sikhAppCounts", then the topic, then "userCountInfo", then the current date, then that variable. It reads the stored value once and writes it back plus one, treating a missing child as 0. The callers are the four mode buttons, the once-per-visit "totalUsers" count, and the interstitial's `onAdShowedFullScreenContent` callback.

The only problem is the name. The "2" suffix implies a second variant, but this is the method everything relies on. I'll rename it to `updateUserCount` and update all six call sites in the same pass so nothing still points at the old name. I'm not touching the string arguments: the existing comment warns that these keys are database node names, and renaming one starts a separate counter and splits its history. That is why I rename only the Java method and leave "MainActivityUsers", "MeaningActivityUsers", "btnTracing", "SellingPictures", "totalUsers" and "InterstitialAdImpressions" exactly as they are.

Before renaming, I need to confirm that no other method called `updateUserCount` already exists in the class. If one does, the rename either clashes or silently changes which body runs. The method is private, so no other file can depend on the name. The check for this is behavioural. Tapping each button and opening the screen should still increment the same dated child under the same topic path. A missing child should still start at 1, and an ad impression should still be counted only when the ad is shown.